The cascade rule set class still names its private list of rules with an "m_" prefix, while related classes are being moved to an underscore-only convention for private fields. The field should follow the same convention so the codebase reads consistently, with no change in behaviour.

CascadeRuleSetImpl keeps its rules in a private final List called m_rules. addCascade adds a non-null rule only if it is not already present. getRules returns a fresh ArrayList copy. getRuleBasedOn iterates over the list to find the rule whose item prompt matches. Nothing is broken here. The problem is naming: related classes such as CascadeRuleImpl, MapFolder, OMATable and the metadata service are all moving their private fields from the "m_" prefix to a plain leading underscore, and this class should match them.

The field is private, so renaming it to _rules only affects references inside this class: the declaration, addCascade, getRules and the loop in getRuleBasedOn. Every one of those has to change, or the class will not compile. The public methods and their semantics stay the same, including the null check, the duplicate check and the defensive copy. Existing tests covering add, retrieve and lookup should pass unchanged. No new test is really needed beyond making sure the class still compiles and behaves the same.